The list views call the pull-to-refresh list's completion and refresh methods by the opaque names `a(...)` and `b()`. This makes refresh handling hard to read and easy to misuse. The calls should use the list's readable method names, so each callback plainly shows that it ends a refresh or starts one.

In this callback, `bookRecyclerView.a(0)` runs right after `showContent()`, before the result is checked. It runs again in the empty branch when `loadingMore` is set, just before `setNoMore(true)`. Going by the other callers, this call ends the pull-to-refresh or load-more state. Elsewhere `a(receiverInfos.size())` is passed an item count, and `ListRefreshHandler` passes 1. The name `a` says none of that. The list class offers `refreshComplete(int)` for the same work, so I switch to that name and leave the argument and call order as they are. The empty-first-page branch keeps calling `setNoMore(false)` as before.

The same rename runs across every caller of the list: `a(...)` becomes `refreshComplete(...)`, `b()` in `MainBookActivity` becomes `refresh()`, and the adapter's `a(footView)` becomes `addFooterView`. If any old call is missed, that file stops compiling, so a full build is the real check. A light test should confirm that an empty load-more still ends loading and then sets no-more, and that an empty first page leaves paging open.